In the recommended-store list adapter, the layout-params field used for the second small thumbnail carries a misspelled, oddly cased name, while its siblings are named cleanly. The name is hard to read, easy to mistype and makes searching for it awkward. It should be renamed to a clear, correctly spelled name that matches the other two fields. Behaviour, sizes and margins must stay exactly as they are.

The adapter keeps three LinearLayout.LayoutParams fields: bigImageLp, firstSmallImageLp and a third for the second small image, currently spelled seconSmaLLImageLp. initImageParams builds it with smallImageWidth and smallImageHeight and sets a 5dp left margin and a 5dp top margin. Later, when the item view is bound, it is applied to the view found by R.id.iv_favor_store_second_small_image. The only problem is the name: "secon" is missing a "d" and "SmaLL" has stray capitals. That breaks the pattern of firstSmallImageLp and is awkward to read or search for.

I'll rename it to secondSmallImageLp, matching the local secondSmallImage and the naming of the other fields. The field is private, so nothing outside this class can refer to it. The rename touches three places: the field declaration, the two lines in initImageParams that create the field and set its margins, and the setLayoutParams call on secondSmallImage. The constructor arguments, margin values and binding logic do not change, so the layout stays the same. The adapter's class name also looks misspelled, but renaming it would affect other files, so I'm leaving it alone. No new test is needed: a clean compile confirms no reference was missed, and the list should look the same as before.